On the product details screen, the Add refill and Cancel buttons stop working on the right row once a row has been bound again, for example when it scrolls back into view. Pressing a button then updates another row's status, or nothing visible. Each row's buttons should keep working on that row however often rows are rebound.

The row holder's `init` stores each row's buttons and status views in per-position lists (`tv_cancel_refil`, `tv_add_to_cart_refil`, `addedRefillStatus` and the rest), and `setCartStatus(mPosition)` relies on those slots. It fills them with `List.add(mPosition, view)`, which inserts and shifts later entries instead of replacing one. So when row 0 is bound a second time, its new views go in at index 0 and row 1's views are pushed to index 2. Index 1 then holds stale row-0 views, and a click on row 1 updates the wrong views. The code's own comment also warns that `add` throws IndexOutOfBoundsException when `mPosition` is beyond the list size, which can happen when rows bind out of order.

A plain `set` would replace the slot correctly, but it throws when the list is still shorter than the position. So I'll pad the list with nulls up to the position and then set it. Other code that walks these lists may now meet null slots, which probably needs a look. The test binds the details tab, rebinds row 0 with `notifyItemChanged` and waits until the list is idle. It then checks that Add refill on row 1 marks only row 1 as "Refill added" with Cancel, leaves row 0 showing "Add refill", and that Cancel brings row 1 back to "Add refill".